The UI code still imports the callback interfaces Callback2 and VoidCallback from the unnamed package. They should be replaced by the shared callback types under com.badlogic.gdx.apis. Every panel and dialog should then build and pass callbacks against one common API, and the reward, mail and claim calls should keep behaving as they do now.

In this box, the reward mail is sent with an anonymous Callback2<Integer>. Its call(Integer result) method restarts the cooldown from the moment the mail callback fires. I need to change the import and the anonymous class to CallBackObj<Integer> from com.badlogic.gdx.apis. The body of call stays as it is, so the cooldown timing does not change. This depends on MailSender.sendRewards taking that type as its last parameter. That signature probably changes in the same effort, and I should confirm it.

I am doing a straight swap of types, not an adapter or a bridge between the old interfaces and the new ones. The other boxes, dialogs and guide steps are migrating the same way: Callback2 becomes CallBackObj and VoidCallback becomes CallBack. Keeping both families alive would only split the API. I still need to check any remaining users of the old interfaces in the files I haven't touched. A useful test is a compile check plus a check that the cooldown still starts when the mail callback runs.